The view binding classes in the member delete module, and the ones in the wallet module, look up their layouts and child view IDs through separate ID holder classes instead of through the module's own generated resource class. That ties each binding to an external ID source that can drift from the layouts the module actually ships. A renamed or missing ID then surfaces only as a null lookup and an exception at bind time. Each binding should refer to its own module's layout and view IDs directly, with inflate and bind behaving exactly as they do today.

Today FragmentChangeWxAccountBinding gets its layout from LayoutIds.fragmentChangeWxAccount. It also reads every child ID from ViewIds, in this order: sendCodeText, wxAccountEdit, headerIcon, divider, accountPanel, headerLayout, hintText, tipText, saveText, headerText. Both holders are imported from ui.resources.ids. The bind method walks these IDs in order inside the missingId labelled block. It breaks out on the first null, so id names the first missing view. The inflate method inflates with attach false and then adds the root to the parent by hand.

The problem is the indirection, not the logic. Whether ViewIds.headerIcon equals the integer aapt assigns to @id/headerIcon in this module's R class depends entirely on how those holder classes are kept up to date. If they differ, findChildViewById returns null, or a view of the wrong class, and bind throws. The natural fix is to import com.cydanix.feature.member.delete.R and use R.layout.fragment_change_wx_account and R.id.* directly, because that is what the resource compiler guarantees to match the layout.

I keep the mapping of field to ID exactly as it is. clearIcon still uses R.id.headerIcon, contentLayout uses R.id.headerLayout, and labelText uses R.id.headerText. The comments warning about those shared IDs stay true. The check order stays the same, so the ID reported for the first missing view does not change. divider stays a plain View lookup. I also leave the inflate-then-addView sequence alone, so the existing caveat still holds: a null parent with attachToParent true fails at addView. The only edit in this file is where the integers come from. The R import goes at the top, and the two now-unused ui.resources.ids imports come out.

The same switch has to happen in the sibling bindings of this package, FragmentRealNameDetailBinding and ActivityPhoneAuthenticationBinding. It also has to happen in MemberWalletFragmentBindAlipayBinding, which imported app.member.wallet.LayoutIds and resources.ViewIds and should use com.cydanix.feature.member.member_wallet.R. Other bindings probably follow the same pattern and need the same treatment. One thing still needs a check: that every layout name I use, such as fragment_change_wx_account, and every ID exists as a resource visible from each module's R. IDs like headerIcon are shared across layouts, and some may come from a dependency. Once no binding refers to the old holder classes, I can look at whether those classes can go, but that is a separate decision.

A test should inflate each layout through the binding's inflate method and assert that bind succeeds and every field is non-null. That pins down that the R constants resolve to real views of the declared types. It is also worth asserting that getRoot is the inflated layout root rather than the parent when attachToParent is true. If I can remove a view from the layout in a test, I can check that the NullPointerException message names the first ID in the existing order.